The download command's tests leave two behaviours unchecked. When a training's file turns out to be unavailable, the support log should get one entry naming the course and the worker state. Nothing verifies that today, so the entry could disappear or be duplicated without any test failing. The path where a material's file type (an .exe, for example) can't be kept offline has no test at all. That path should show the one-button "not supported" alert and store no offline record. I want both behaviours pinned down in tests so that regressions in either are caught.

The existing file-unavailable test runs `performLaunch` against a stub server. It checks several things: the stored `TrainingOfflineInformation` carries action id 116, the error reason is `DOWNLOAD_FILE_UNAVAILABLE`, and the dialog launcher received `transcript_download_error`. The `CsodLogUtils` it passes is a bare `fake<CsodLogUtils>()` that swallows every call, so the test can't see whether anything reached the support log. The unsupported-file-type branch of the command isn't exercised anywhere.

For the logging check, I'll give the fake a handler that records the first argument of every `logMessage` call. The failure is written to the log off the main thread, so two things follow. First, the list must be safe to append to from another thread, which means a synchronized list. Second, idling the main looper won't flush it. I'll poll instead: yield until the list is non-empty, with a ten-second deadline so a missing log entry fails the test rather than hanging it. A fixed sleep would be slower and still flaky.

The assertion uses `single()` so that a duplicated entry fails as well as a missing one. It checks that the entry contains "course : Workplace Safety Basics , worker state : start download". That pins both the training title and the worker state without depending on the rest of the message's wording. Passing `logged.toString()` as the failure message means a mismatch shows what was actually logged.

The second test builds a Material training with a fresh key. Its action URL ends in `setup.exe`, which is the file type the command should refuse to keep offline. The dialog launcher fake listens for `showProgress`, which, as far as I can tell, is the call that carries the one-button alert. It collects the three int arguments after the first one, which should be title, message and button. The test then expects exactly `document_download_not_supported_title`, `document_download_not_supported_message` and `alert_ok`, in that order. The alert is posted to the main thread, so after `performLaunch` I idle the main looper with `ShadowLooper` before asserting.

The offline-information repository fake records the status of anything `put` into it. The test asserts that list stays empty, because an unsupported file should leave no trace in the offline store. I probably don't need the stub server here: the type check should happen before any remote file check. So `CheckRemoteFileService` can take the app's own network client, and I can read any unexpected request as a sign the branch order changed. The title and message string resources need to exist, and that's worth confirming.

Supporting changes are small. I need an `alerts` list next to the existing `messages` and `statusesPut` fields, plus the `logged` list, plus imports for `assertTrue` and `ShadowLooper`. The `DownloadTrainingCommand` constructor arguments otherwise stay as they are in the existing test. Only the log, dialog and offline-information fakes gain handlers.